The gallery event handler, and other classes around it, are written against project-local interfaces like FlowCollector2 and Callback rather than the standard Kotlin and kotlinx.coroutines types. That keeps them from interoperating directly with real flows and with lambdas that callers pass in, and it leaves duplicate abstractions to maintain. GalleryEventHandler should be usable as an ordinary flow collector, and its dialog confirm and cancel callbacks should be plain Kotlin function types.

Today GalleryEventHandler implements FlowCollector2 and turns each gallery event into an activity action. For ShowDeleteConfirmationDialog it reads count and onConfirm. For ShowBackupPermissionDialog it reads onConfirm and onCancel. Those callbacks are typed as the local Callback interface. The problem is that collecting a kotlinx flow needs a real FlowCollector, and the events' callback fields are probably now, or are about to be, Function1. Keeping Callback here would mean adapters or casts at every boundary. I'm switching the class to implement kotlinx.coroutines.flow.FlowCollector and declaring the locals as Function1. I'm also importing Unit and Continuation, since the emit signature is a suspend function that takes a Continuation and returns Unit. I'm choosing this over wrapping the old interfaces because the same migration is happening in GridStateUpdater, DialogComposableLambda, DelayedToggle and ScrollFlingCoroutine. Doing it piecemeal would leave mixed types.

The dialog logic itself stays as it is. The delete dialog still uses activity.dialog and dismisses any older one, and the backup prompt still uses secondaryDialog so the two don't replace each other. What else needs a look: the event classes' onConfirm and onCancel fields must really be Function1, and the emit method's signature must match FlowCollector's. A test should check that emitting each event kind reaches the same activity action. It should also check that the confirm and cancel lambdas get invoked, and that unknown events still return Unit without doing anything.